GameScreen has a package-visible Sequencer field called `cellC` whose name says nothing about what it does. It is the animation that gets placed on screen, played at the current frame index, and whose finish ends the pick phase and moves the game into its next mode. Anyone reading GameScreen or InputQueue has to trace several methods to learn this. I'd like the field to carry a name that states its role, and every use and comment to follow. Behaviour should not change, so later work on this flow starts from code that is easier to read.

Today `cellC` is created alongside the other sequencers in GameScreen's setup. It is loaded from resource 31745 on the resume path and from 31744 and 31745 on a fresh load. When the screen unloads, it is released either fully or image-only, depending on `suspend`. In play, `positionMenu` reads its bounds for an index and applies per-index offsets from a centred, bottom-aligned spot. It then starts it with `startWith` at that position and makes it visible and enabled. `resetLayer` undoes those two flags, but only if it is enabled. `drawPickHint` advances it at `frameCount` unless `autoMode` is set and always renders it. When it finishes, `drawPickHint` clears `active`. In InputQueue, once `isFinished(screen.frameCount)` is true, `cellA` and this sequencer are hidden and disabled and `setMode(11)` is called.

So the object is probably the celebratory animation that plays at the end of a pick and gates the move to the next mode. The name `cellC` hides that. It also reads like a sibling of `cellA`, which invites the wrong guess that the two are parallel grid cells. That is the whole problem: nothing is broken, but the identifier misleads.

A full rename is the way to fix this. Adding a comment at the declaration only helps readers who look there. Wrapping the field in a descriptive accessor would leave the misleading field name in place and add indirection to a field InputQueue already reaches directly. I'll rename the field to `celebration` and keep its package-private visibility. Changing access is not what this work is about, and InputQueue depends on it as it is. The other opaque names nearby, `cellA` and `gridA`, stay as they are for now. Their roles are less clear to me, and folding them in would make this harder to review.

The field is not private, so it has to change everywhere it is touched. In GameScreen that means the declaration, the constructor assignment, both branches of the release code, both branches of the load code, `resetLayer`, `positionMenu` and `drawPickHint`. In InputQueue it means the finish check and the two flag resets. The comments that name it also need updating, in `setSlot`, `resetLayer` and `drawPickHint`, so they keep matching the code. The `setSlot` comment matters most: it explains that `frameCount` picks which entry gets advanced and rendered. The compiler catches any missed code reference. A string-based lookup by field name, such as reflection or a debug dump, would not be caught, so I still need to search the project for the literal text.

The edge cases are about keeping behaviour identical. The order of the release calls stays the same, and `engine.unload(suspend)` still runs after every holder has been reset. The resource ids passed to `load` are unchanged. The guard in `resetLayer` still only acts when the sequence is enabled. In `autoMode`, `drawPickHint` still skips advancing but keeps rendering and setting `dirty` on every call. I am only changing the name, so none of these conditions should move.

For verification, a clean compile of both files is the main check. After that, existing or new tests should pin down the behaviour that depends on this sequencer. Starting the celebration through `positionMenu` should leave it visible and enabled. `resetLayer` should clear both flags. Once the sequence at `frameCount` finishes, InputQueue should hide `cellA` and the celebration and call `setMode(11)`. Running those before and after the rename confirms the change is purely cosmetic.